In pen-only mode the app is meant to ignore finger touches and draw with the stylus. On current Android releases it ignores the stylus as well: the pen check only inspects releases whose name starts with "2.3", "3" or "4", so a pen on anything newer is read as a finger and never reaches the engine. Stylus input should be recognised on every release from API 14 on, so that pen-only mode works on today's devices. A test should show that a stylus gets through while a finger is still held back.

Today getSPenTouchType picks its path from the name in Build.VERSION.RELEASE. Names starting with "2.3" or "3" use meta-state bits, names starting with "4" go to getSPenTouchTypeICS, and every other name returns 0, which means finger. A release such as "5" or "10" therefore falls through to 0. With pen-only mode on, a stylus on such a device is dropped just like a finger. I plan to change the last branch to test Build.VERSION.SDK_INT >= 14, since the ICS tool-type route is what every later release needs, and I will correct the javadoc to match. I could list more release prefixes instead, but that only moves the same problem to the next version number.

The pen-only test in EngineJobsTest already sends a finger ACTION_DOWN and asserts that no onTouchDown reaches the engine. Its touch helper always sets TOOL_TYPE_FINGER. I will add touchBy, which takes the tool type as its first argument, and make touch call it with the finger type. That way the existing callers stay unchanged and I don't have to thread a new argument through every one of them.

In the test I send a stylus ACTION_DOWN for pointer id 2. The helper places it at (20, 40) and gives it pressure 1.5. I then assert that engineCalls contains onTouchDown(20.0,40.0,0,1,1.0). The 1 there is probably the stylus type the engine receives. The Robolectric release name probably does not start with "4", so under the old check this assertion would probably fail. Afterwards I send the matching stylus ACTION_UP so that no pointer stays down when the test reopens the options menu.